When scraping values whose path definition ends in a "**" wildcard, the handler should append the new data to the existing value only when the previously recorded path falls under the same prefix. Today it appends in effectively every case, merging data that belongs to unrelated records.

The handler stores the current path with nv.setRecordShortDescription(szPath). Only afterwards does it trim szPath down to the prefix before the "**" and test nv.getRecordShortDescription().startsWith(szPath). At that point the record short description already holds the full current path, so the test compares the current path against its own prefix. That is probably always true, and the append into nv.get(0) fires even when the previous value came from a different branch. What the check really needs is the description as it stood before this value arrived.

So I read nv.getRecordShortDescription() into szPrevPath before the setter runs, and I test szPrevPath against the trimmed prefix. I keep the setter where it is so later values still see the latest path. On the first value nothing may have been recorded yet, so szPrevPath can be null, and I guard against that and fall through to the non-append path. A test should cover three cases. Two consecutive values under the same "**" prefix should concatenate. A value after one from a different path should not. A first value with no prior description should not throw.